When someone adds a person to a waterlogging point in the 三防 module and fills in their ID card number, the number never reaches the server. After saving, the record's detail shows no 身份证. The ID card typed for each person should be saved and shown with the rest of their details.

The save routine in the waterlogging point form builds indexed form parameters for each detail row. For every Details[i] it sends Sex, Age, Mobile, SEQ, Order and ID, but nothing carries the person's identity card. The value the user types probably sits in the detail object and is read through getIdentityCard(), yet it is dropped when the request is built. I mean to add an entry for Details[i].IdentityCard next to Mobile, using the same "Details[" + i + "]." concatenation as its neighbours. This is simpler than writing a separate serializer, and it keeps the same key shape the server already binds for the other fields.

A related team form sends its phone under a key that probably does not match the server's Phone field, so that key needs fixing in the same pass. For the test, I plan to create a waterlogging point with one person whose ID card is filled in. After saving, the test should assert that the detail view shows "身份证：" followed by that number.